Several of the mod's items are incomplete outside the code. Some have no English name, so players see raw translation keys. Some have no item model, or an item model that points at a model file that does not exist, so they render as the missing-texture cube. The tool and armor materials name repair tags that either do not exist or list nothing usable, so these items cannot be repaired in an anvil. Every registered item should have a display name, a working model and, where it has a material, a valid repair tag. The creative tab should be named too. Tests should keep all of this from breaking again.

The existing test class boots Fabric and the registries, then checks the code side of each entry in ITEM_NAMES: that the item is registered, is fire resistant, and has the armor type its name implies. Nothing checks the resources under assets and data. A missing lang key, a broken item model reference or an empty repair tag only shows up in game, where it fails quietly with a raw key, a purple-black cube or an anvil that refuses the repair. I am filling in the missing JSON resources, and I want the test suite to tie those files to the registered items so they cannot drift apart again.

I am reading the resources straight from the test classpath as JSON with Gson, through a small helper that opens a resource stream and parses it into a JsonObject. The other route would be to load real resource managers or run the data pack reload inside the test, but that needs far more bootstrap than this class sets up. Plain file lookups catch the failures that actually happen here, which are missing keys and missing files. I resolve each item's model path from its own item definition instead of assuming a layout, because some items may share or reuse a model.

For names, en_us.json must contain "item.ultimate_crafting_fabric.<name>" for every item. For the creative tab I check the string from tab().getDisplayName(). No language is loaded in this environment, so that string is probably the translation key itself. That is the intent of the check, but it is worth confirming. For models, I read model.model from items/<name>.json, parse it as an Identifier, and require the matching models/<path>.json to exist under that namespace. A reference into another namespace would need that file on the test classpath, which probably rules out vanilla models unless the client assets are available. That still needs a look.

For repair, I take the TagKey from properties.toolMaterial.repairItems(), falling back to properties.armorMaterial.repairIngredient(). Items with neither are skipped. The tag file at data/<namespace>/tags/item/<path>.json must exist and have a non-empty values array, and every entry must be handled by BuiltInRegistries.ITEM.getValue. One weakness: that lookup probably returns a default item rather than null for an unknown id, so assertNotNull may not catch a typo. A containsKey check would be stricter. Entries that are themselves tags, starting with '#', would also fail Identifier.parse, so the tag files should list item ids only.

Besides the test, I need to write the lang entries, the item definitions, the model files and the repair tags so that the test passes. The test should pin down that every item in ITEM_NAMES has a name, an item definition whose model resolves to a real file, and, when it has a material, a non-empty repair tag made of item ids.